The map-finding test for new houses does not go through the app the way a broker does. It writes the broker's city straight into the city cache, opens the map screen on its own, and takes the list screen's intent off the application by hand. Because of this, it never checks that the map can be reached from the home page's nearby block, or that the city the map uses comes from what the home page loaded. The test should start the app, sign in, reach the main page, and open the map by tapping the nearby block. It should then check the same regions, blocks, houses and list as now.

Today MapJobsTest builds a SignedInServer in setUp and stops it in tearDown. The test fakes the broker's city by making an XFCityInfo from s.user's city id and name and storing it in CityCacheManager under CityType.XF. It then opens MapMainActivity directly with s.open. Later it clicks right_tv, pulls the next started Intent out of shadowOf(s.app), and hands it to s.open to build HftMapFindHouseActivity. So the map, the list and the city are all set up by the test, not by the app. A fault in how the home page hands its city to the map would not be caught, and neither would a missing or hidden entry point.

I want the test to follow the user's path. StartRun already launches the app and steps through its screens. It has launch, open(next()), signIn, show, end and a static shown helper, though I still need to check their exact behaviour. Using it means the city comes from the nearby answer that the home page loads, and the cache writes and the Intent handling go away. That drops the imports of shadowOf, Intent, CityType, XFCityInfo and CityCacheManager, and adds View, MainActivity and StartRun.

The setup launches the run and opens whatever screen comes first. That screen can already be MainActivity if a session is kept, or it can be a sign-in screen. So I open it and pass it through run.signIn only when it is not MainActivity, then assert that the result is MainActivity. This keeps the test independent of whichever start state the run gives. Teardown becomes run.end().

On the main page the nearby block, map_scan_ll, probably appears only after the nearby answer arrives. So I wait with until for it to become VISIBLE before clicking. Rather than calling performClick on a view that may not really be on screen, I pass it through StartRun.shown first, so a view the user could not see fails the test. The same check goes on right_tv before the list click. After the map and list screens open I call run.show on each, probably so it is laid out and visible like a real window. The map gets this after the loading text settles, and the list gets it before waiting for its texts.

The map then has to be cast from run.open(run.next()). If the nearby block started something else, the cast fails loudly, which is the check I want. For the list I assert instanceof HftMapFindHouseActivity explicitly before use. The test method now throws Exception, because the StartRun calls probably declare checked exceptions.

The test should still pin the same results. The loading text must read "可视范围内2套房源(合作楼盘2套)": 上海's 浦东 and 徐汇 regions are counted and 深圳's 南山海悦 is not, which now also shows the map got 上海 from the home page and not from a hand-set cache. The zoom steps to the block and house levels must match, the 徐汇云庭 marker must have the cooperating colour, and the list must contain 徐汇云庭 without 浦江壹号. I rename the test and the class doc to say the map is reached from the nearby block. The tap and drawnAt helpers stay as they are.